The invoices overview screen no longer builds against the current shared UI components and base fragment APIs. Models such as section headers, list items, alerts, buttons and headers have new parameter names. The view model state can now be null. Status bar handling has moved to activity-level helpers. The overview also needs its own way to turn invoice data into list rows. Bring the screen up to date so it compiles and looks and behaves as before: same sections, texts, icons, alerts, analytics, status bar colours and retry behaviour.

The fragment still targets the older component API. `SectionHeaderModel` takes `text`. `ListItemModel` takes `start` and `end`. `TertiaryButtonListItemModel` takes `buttonModel`, and the button models take `text`. `AlertModel` takes `hasBorder`, `action` and `onCloseClickListener`. `ActionableHeaderModel` takes `action`. The adapter listener is set with `setOnListChangedListener`. Status bar colour and brightness are set through the fragment's own `setStatusBarColor` and `setStatusBarIsLight`. The other screens being moved over (plan overview, top-up overview, invoice list) are getting the same renames, `imageLeading`/`imageTrailing`, `title`/`body`, `onClick`, so this file has to follow the same vocabulary. Otherwise it is the one that breaks the build.

Most of the work is mechanical renaming, but a few spots change meaning or types. `viewModel.state` now emits nullable values, so I insert `filterNotNull()` before `onEach(::updateUI)`. `updateUI` then never sees a null, and the screen keeps whatever it rendered until real state arrives, just as the sibling fragments do. `MyBaseNumberFormat.formatAsCurrency` now wants a Double with `minFractionDigits`/`maxFractionDigits`. I convert `currentLimit` with `toDouble()` and keep both limits at 0, so the out-of-bundle limit still shows as a whole amount. The note model now exposes `titleLocalizationKey` and `bodyLocalizationKey`, which I pass through `toText()` as before. `coordinator.onClickPayOutstandingAmount` now names its argument `accountId`. I still pass `data.balance.accountNumber` to it.

The status bar needs the most care. I switch to the `activity?.setStatusBarColor` and `activity?.setStatusBarIconColor` extensions rather than keeping fragment wrappers. The new boolean reads as the inverse of the old "is light" flag. Where the old code passed `darkTheme && headerClass == ActionableHeaderModel::class`, I pass its negation. Where it passed `!darkTheme`, I pass `darkTheme`. I still need to read `setStatusBarIconColor` to confirm what true means, because getting this backwards would give unreadable icons over the actionable header in dark mode. A detached fragment has a null activity, and the safe call turns that into a no-op. That matches the existing fallback of treating a missing context as light theme.

The alert builder loses `hasBorder = true`. The new `AlertModel` no longer accepts it, so I drop it and keep `INLINE_CLOSABLE` positioning. I should check that the inline closable style still draws a border by default. Analytics calls move to positional arguments where the generated parameter names changed, as in the pay-by-mobile click. The enum value passed stays SUCCESS. The error path uses `toErrorModel(retryListener = ...)`, which still calls `refreshInvoiceOverview()`. Header insets now use `applySystemWindowInsetsToMarginTop(apply = !alertManager.hasTopAlert)`.

The overview also needs a mapping from `InvoiceData` to an invoice row. I add a private `InvoiceData.toListItem(context, onClick)` at the bottom of the file. It builds an `InvoiceListItemModel` with a long-format date title from `DateTimeFormatUtil.formatDate` and the amount text. It also sets the outstanding amount as `amountPaid`, plus icon and tag from the shared invoice helpers. Keeping it private avoids adding to the public surface while other screens are mid-migration. If another screen later needs the same mapping, I can move it then. I also tidy the import block by removing the blank separators and adding the new imports.

Tests should pin down four things. First, no render happens before the first non-null state. Second, all four combinations of dark theme and header class give the same status bar look as before. Third, the out-of-bundle limit text has no decimals. Fourth, retry on the error model triggers a refresh. A snapshot of the invoices section would confirm the new row mapping shows the long date, amount, outstanding amount and tag.